The main menu's intro leaks audio players. Julien's greeting creates a MediaPlayer, and then Jenna's greeting overwrites the same field, so Julien's player is never released. Exporting a sound to the Music folder also leaves its streams open whenever the copy fails partway. Separately, one sound in the "hell yeah" group is listed twice, so it shows up as a duplicate row. All three should be fixed so resources aren't wasted and each sound appears once.

In MainMenu, two delayed runnables share the mediaPlayer field. Julien's runnable creates and starts a player, and Jenna's later creates another into the same field. The existing comment says onExitActions stops and releases "whichever one that field holds", so Julien's player is orphaned once Jenna's is assigned. The fix I want is for Jenna's runnable to release any existing player before it creates its own, guarded by a null check. Julien's clip gets cut off at that point, which seems acceptable because her greeting is meant to follow his. I'll update the comment so it describes this handoff. In the export method, the input and output streams are closed only on the success path. If read or write throws, both leak. Manual finally blocks would be clumsy here, so I'll use try-with-resources, wrapping the existing `in` and the FileOutputStream. The loop can keep reading from `in`, since `source` is only an alias that closes it.

Outside this file, the sounds table lists R.raw.hellyeah37 twice, and that entry should be removed. The list test should assert that every sound's resource id is unique across the group, and report the file name when one isn't. That catches duplicates like this one if they are reintroduced.